The floating icon code for the SDK's overlay button is hard to read and easy to break. The message code that the countdown timer posts and the handler matches is a bare 257, copied into three classes. Nothing ties those copies together, so changing one would quietly stop the idle slide animation. The code also has redundant casts to Context around screen-size calls, throwaway temporaries, and constructor parameters named v1. I want this cleaned up so that the timer, the handler and the view share one message identifier. Behaviour must stay exactly the same.

Right now FloatingFlowView declares HANDLER_MSG_WHAT = 257 as private. FloatTimer.onFinish calls sendEmptyMessage(257), and FloatAnimHandler.handleMessage switches on case 257. All three are in com.sl.sdk.activity, but only the view can see the constant. The other two therefore repeat the literal, and their comments say "257" as well. If the value ever changed in one place, the timer would post a message the handler never matches, and the icon would simply stop animating with no error.

The simplest fix is to drop private and leave HANDLER_MSG_WHAT package-private. Then FloatTimer sends FloatingFlowView.HANDLER_MSG_WHAT and FloatAnimHandler uses it as its case label. It is static final and initialised with a literal, so it is a compile-time constant and valid in a switch. I prefer this to making it public or moving it into a separate constants holder, because the three classes already share a package and nothing outside that package needs the value. I also update the comments that mention 257 so they name the constant.

While I'm in these files, the casts such as (Context) context and (Context) activity around ScreenUtils.getScreenHeight and getScreenWidth can go. An Activity is already a Context, and I assume context in the constructor is typed that way too, so the call resolves to the same method; I'll confirm the parameter types of ScreenUtils as I go. The temporary viewLayoutParams can be inlined into setLayoutParams. The v1 parameters in the FloatTimer and FloatAnimHandler constructors become window to match the field. Once its casts are gone, FloatAnimHandler has no other use of Context, so its android.content.Context import is removed. FloatingFlowView may still need that import for other uses, so I'll check before touching it.

Nothing here should change what runs. A test should check three things. The message the timer sends on finish must carry the same what value the handler acts on. The handler must still log and drop the message when instance is null. It must still choose the right animation when rawDownX - touchX is greater than half the screen width. I also want to confirm the snap logic still treats exactly half the width as the left side, since that comparison is <=.